The finish-reading dialog doesn't build. It expects a way to get today's date, and a way to run setup once the date view has been laid out with a real size. Neither exists among the shared view and date extensions. Without them, picking a finish date can't be wired up.

Today the extensions file turns millis into dates (toDate, toDateString) and formats a Date with formatDate, which defaults to "MMMM dd, yyyy". It also has view helpers such as hide, hideView and gone. FinishBookDialog needs a Date for "now", so it can write tvModuleDate's initial text. It also needs to hold off attaching the date click handler until tvModuleDate has a measured size. I'll add a small currentDate() that just returns Date(). I'll add an afterMeasured helper on View in the same receiver style as hideView, so the dialog can call tvModuleDate.afterMeasured { } instead of a free function that takes the view as an argument.

For afterMeasured I'll use a global layout listener. It waits until both measuredWidth and measuredHeight are greater than zero, then removes itself and runs the block. That way the block fires exactly once and not on every later layout pass. It is inline with a crossinline block so the lambda can run inside the listener object. One edge case: a view that never gets a non-zero size keeps its listener attached and never runs the block. The dialog's picker callback also needs to wrap the millis in Date before formatting. A test should check that the block does not run while the view has zero size, and runs only once after the view is laid out with a size.